On Android 14 and later, apps targeting recent SDKs crash when a runtime broadcast receiver is registered without saying whether it is exported. The blood-pressure add screen registers its scan-result receiver this way. It should register cleanly on new Android versions and keep working on older ones.

In BpmAddFragment, scanBroadcastReceiver is registered on the activity with an IntentFilter for the two "demo.scanmodule...bp" scan-result actions. It uses the two-argument registerReceiver. Once the app targets a newer SDK, that call throws on recent platforms, because a context-registered receiver for non-system broadcasts has to declare its export status. These actions are probably sent only from within the app, so the receiver should be not exported. Context.RECEIVER_NOT_EXPORTED exists only from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old call below that. This needs the android.os.Build import. ContextCompat.registerReceiver would be an alternative, but an explicit version check matches how the sibling fragments handle it.

DynoAddFragment and CalibrationHomeFragment register receivers the same way and get the same treatment. If the scan module turns out to broadcast from another package, RECEIVER_NOT_EXPORTED would drop those broadcasts, so that still needs a look. A test on an API 34 device should check that the fragment opens without a SecurityException and still receives in-app scan results. Running on a pre-33 device should show unchanged behaviour.